The customer search screen has three problems. Resetting the follow-up time filter clears the displayed range but still sends the old range with the next search. The screen crashes when no user is logged in. Reloading areas appends duplicates to the area list. Each should behave cleanly.

In the follow-up time reset handler I currently blank _followstartTime and _followendTime. I leave CustomerData.p2 and CustomerData.p3 untouched, and they probably hold the same range that goes into the request. So after a reset the old dates stay live in the query. I clear both to empty strings there. I'm not adding a separate reset path, because the reset handler is where the user's intent is expressed. Separately, I already guard user with a null check before reading usersid, but companyId = user.companysid sits outside that check and dereferences null when there is no user. Moving it inside the existing block fixes that without inventing a fallback value, so companyId keeps whatever it held before.

In the area response, when length > 0 I rebuild areas but keep appending to addresslists. A second load therefore duplicates every entry. I clear addresslists at the start of that branch, not before the length check, so an empty response still leaves the previous list and adapter intact, as the comment intends. Tests should cover three things. A reset followed by a search sends empty p2 and p3. A null user no longer throws. Loading areas twice yields no duplicates, and an empty area response keeps the old list.